When a staff member who belongs to two tenants switches tenant from the home screen, the home screen should then show that tenant's company name and that tenant's clues. After signing in to one tenant, home shows that tenant's company and clue list. Once the user switches to the other tenant with the account switcher, the company line and the clue list must update to the newly chosen tenant. Today this flow has no coverage. A wrong or stale tenant on home means users could look at or act on another tenant's customers.

The login tests already cover a user of two tenants who signs in by SMS code and picks a tenant. That test does everything inline. It opens phone login, types "13800000002", requests the code, waits for the tenant picker, lays out its list, checks for two rows and clicks row 1. It then reads the current account from AccountManager and checks the CRM user. Nothing goes past that point to look at the home screen, and nothing covers switching tenant once the user is on home. That is the behaviour I need to pin down. I still need to check the home-side code to make sure a switch really reloads the header and the clue list.

A second test needs the same sign-in flow, so I will pull it into a private helper that takes the row to pick and returns the TenantActivity once it is finishing. The existing test becomes a call with row 1 plus its account assertions, and they stay as they are. I considered copying the steps into the new test, but two copies of the sign-in steps would drift apart.

The new test first inserts a clue named 王五 with owner_id "2" into the fake backend's "clue" table. This gives the first tenant data that the other tenant lacks. After signing in to row 1, it takes the next MainActivity. It expects "演示分公司" in tv_company and an empty clue_list. Next it clicks tv_switch and takes Robolectric's latest popup window, then finds account_list in it. It measures and lays out that list, because in a test a RecyclerView has no children until layout runs, and clicks the first child. Finally it expects "演示公司" and exactly one clue. Checking both tenants matters. If only the end state were checked, a home screen that always showed the first tenant would still pass.

Loading is asynchronous, so each check waits on both conditions together before asserting. The assertions come after the wait, which probably gives a clearer failure message than a wait that simply gives up. The view helpers have to cope with views that do not exist yet. The company helper returns an empty string when tv_company is missing. The clue count helper returns -1 when the list or its adapter is absent. This way "not loaded yet" cannot be mistaken for "loaded with zero clues", and the empty-list check in the first tenant means something. The test needs imports for MainActivity and Gson's JsonObject.

Together the two tests should show three things. The tenant picked at login is what home shows first. Switching through the popup replaces both the company line and the clue list. Clues are scoped to the current tenant, so the row-1 tenant shows none and the first tenant shows its one clue. If home does not refresh on switch today, the same work has to fix the production side, and I will check that while running the test.